ApiClient's base-URL handling calls string helpers with unclear names (d2.a0.h.F, d2.a0.h.d) and an unexplained trailing argument, so it is hard to tell what the check does. It should read as a plain case-sensitive prefix and suffix check, with unchanged behaviour.

Right now the client reads BaseUrl.cachedBaseUrl and reuses it when it is non-null and the helper d2.a0.h.F reports that it starts with the configured baseUrl. Otherwise it copies baseUrl into a StringBuilder, uses d2.a0.h.d to check for a trailing "/", and appends one when it is missing. The names say nothing, and the literal 2 passed after false is unclear. It is probably a default-argument mask. I plan to call kotlin.text.StringsKt.startsWith and endsWith directly, with ignoreCase false. That states the intent and keeps the same case-sensitive comparison, so behaviour should not change.

RetrofitInstanceJob has the same logic and shares the cached value, so it needs the same replacement. Other callers such as the fragments and the index scroller get matching updates, which keeps the codebase consistent. Tests should check three things. A base URL without a trailing slash gets exactly one appended. One that already ends in "/" is left as it is. A cached URL that starts with the configured base is reused, and one that only differs in case is not.